Signing in from the tests takes three steps today: start the test server, call Backend.login, then mark the app logged in by hand the way LoginActivity does. Every test repeats this, and tests that miss a step drift from the real login. One call should sign in fully.

Today Backend.login builds a LoginParser, runs it against the given mail and password, and waits until a user comes back or the parse fails. The parser stores the session and profile in the preferences, but it does not set the is_login flag. It also assumes CounselServer is already running. So callers repeat the same pattern around it: Backend.start, then login, then AndroidUtility.saveInSharedPref with "true" under is_login, though some, such as Accounts.login, leave out Backend.start. There are copies in the support classes ForumTestSupport.signIn and Accounts.login, and inline copies in many tests.

I will move both steps into Backend.login itself. It will call start() first and save the is_login flag after the await. The other option is to keep one shared helper such as signIn, but it sits in one test package, and tests in other packages already call Backend directly. Callers that still call Backend.start themselves should keep working, assuming start tolerates a second call; I should confirm that. The flag is saved even when the parse failed and the user is null, which matches what the old helpers did. Once this is in, I can delete the duplicated helpers and the redundant lines in the tests. A test should check that after login the stored session_id equals the returned user's sessid, and that the splash screen then goes to Dashboard.